When the horizontal scroll view is scrolled past the start of the last page, it treats the position as page 0 and snaps back to the beginning. Scrolling to the end should report the last page instead. Also, the extra view created for an item is placed by item index rather than by its page column, and its layout params are never applied, so it appears far off or in the wrong spot.

In getPage, after handling a non-positive scroll offset, the loop returns pageIdx - 1 for the first page whose start lies beyond scollWith. If no page start lies beyond the offset, the method falls through and returns 0. That is exactly the case where the user has scrolled into the last page, so the view jumps back to the first page. The right fallback is numberOfPages - 1. I also want to update the comment to describe this case. A test should check an offset before the first page start, an offset inside a middle page, and an offset past the last page's start, which should now give numberOfPages - 1.

In the method that builds the positioned view, leftMargin multiplies the raw postion by the column width. With several rows per page, that pushes items out by a factor of rowsPerPage. Dividing postion by rowsPerPage, using integer division, gives the column. The params object is then built but never passed to the view, so I also need to call view.setLayoutParams(relativeParam) before returning.